CrossCampaignFilterHandler doesn't compile against PromiseTracker. It calls promiseTracker.getDeliveryStep(categoryFilter) and promiseTracker.tracker.track(...), but the delivery-step helper and the tracking bus are private, and the bus isn't called tracker. The cross-campaign filter click events need to be trackable again from that handler.

In PromiseTracker, the trackingBus constructor property is private, and so is the extension CategoryFilterUiModel.getDeliveryStep(). That extension calls findDeliveryPromise() and adds one to the resolved category's level, which yields the step. The handler needs both of these to choose between the lvl1 and lvl2 event strings and to send the GA event. The smallest fix I see is to drop private from both members. I'm leaving getDeliveryStep as a member extension rather than turning it into a plain function that takes the filter. Because of that, the caller has to bring promiseTracker into scope with with(promiseTracker) and then call categoryFilter.getDeliveryStep(). The caller will also use trackingBus directly instead of a tracker property.

Several sibling trackers, such as WelneLinTracker, TrackingEvents, ArticleTracker and PdpTracker, expose trackingBus in the same way, so PromiseTracker will be consistent with them. The return value can still be null when no delivery promise resolves. The handler has to keep skipping tracking for null and for any step other than 1 or 2. A test should check that each level maps to the right event string and that no event is sent otherwise.